The events page crashes when the event list has a fifth day or later: selecting or scrolling to that section throws. Returning to the page also keeps stale indicator views from the previous view. A later day should scroll into view normally, with no tab marked.

In EventFragment, setSelectedIndex hides every view in sectionIndicators and then calls get(selectedIndex). Only four indicator images exist, image1 through image4, one each for indices 0 to 3. So an index of 4 or more, which a fifth event day produces, makes get() throw. A second problem is that onCreateView appends to sectionIndicators on every call without clearing it. After the view is recreated, the list holds the old detached views at its front, and indices 0 to 3 point at views that are no longer on screen.

I'll clear the list before adding the four images. In setSelectedIndex I'll guard the get() with a check against the list size, so a later section leaves all indicators invisible. The other option is to clamp the index to the last tab, but that would mark day four while day five is on screen. A test should add a fifth-day event, scroll to it, and check that the text appears and image4 is INVISIBLE.